The planner's host interface is too thin for the new route planning activity to drive the context stack. Contexts cannot ask whether they are on top, whether the top one is busy, or have the host refresh undo/redo buttons, show progress, toggle views, open or close the edit panel, start jobs, or record named locations. Location requests also cannot report that no fix is available. The interface needs to cover all of this.

Right now PlannerHost offers error reporting, toasts, showLocation, a location request whose callback always gets a non-null Location, and dismissAll/refreshState. Contexts such as SegmentRouteContext and the MapClickContext stack kept by PlannerContextManager need more from the activity. They need to check whether they are still current, hold off while the top context is busy, and update the undo and redo buttons. They also need to shade the planner while routing or saving runs, switch a view's visibility by id, open and close the edit panel, and add a named location. I'm putting these on the interface, not having contexts reach into the activity, so that contexts depend only on PlannerHost.

The location callback becomes nullable because a fix may not be available. Every caller must now handle null, so each requestLocation callback needs checking. startJob gets a default body that just enqueues the job, so existing hosts need not implement it and tests can override it to capture jobs. Other implementers still have to implement every new abstract method. A test should pin down that a null location reaches callers intact, and that showProgress and hideProgress come in pairs around routing.